The camera recording-file settings screen no longer builds. The fragment now reads the pre- and post-record time ranges and the observer hooks as plain properties, for example `viewModel.preRecTimeRange` and `viewModel.observePreRecTime(this) { … }`. The view model still exposes them only as `get…()` functions. It also still calls helpers such as the loading setter, the session RAM size getter and the untyped camera API query in their old form. Bring the view model in line with the property-style access used elsewhere, so the screen compiles and behaves exactly as before.

Today `CamRecordingFileViewModel` exposes its UI-facing state through Java-style functions. `getPreRecTimeRange()` and `getPostRecTimeRange()` return an `IntRange` that depends on `isSupportWideRecTime()`. Eleven `getObserve…()` functions each return a bound `::observe` reference to a backing field. `CamRecordingFileFragment` is written in Kotlin and now uses `viewModel.preRecTimeRange` and `viewModel.observeRotateSizeLimit(this) { … }`. Kotlin does not turn a Kotlin `getX()` function into a synthetic property, so those call sites cannot resolve. The view model needs real properties with those names.

For the ranges I use `val preRecTimeRange get() = …` with a custom getter rather than a stored `val`. The value depends on `isSupportWideRecTime()`, which probably depends on the camera model and may not be settled when the view model is constructed. A stored value would freeze whatever held at init time. With a getter, each read recomputes the range just as the function did. Wide support still gives `PRE_POST_RECORD_MIN..WIDE_PRE_POST_RECORD_MAX` for pre-record and `WIDE_PRE_POST_RECORD_MIN..WIDE_PRE_POST_RECORD_MAX` for post-record. Without it, the ranges stay `PRE_POST_RECORD_MIN..PRE_RECORD_MAX` and `PRE_POST_RECORD_MIN..POST_RECORD_MAX`. I keep those constants exactly as they are.

The observer properties also get a `get()`. They hold function references, so `viewModel.observePreRecTime(this) { … }` still works because the call goes through `invoke` on the returned reference. A plain initialized `val` would bind to each field when the class initializes. That makes the result depend on declaration order relative to the fields, and a getter avoids that question entirely. The private `getFolderPath()` and similar helpers stay as they are, because nothing outside the class needs them.

The same move to properties has reached the helpers this class calls. The loading state is now assigned as `isLoading = true/false` in other view models instead of `setLoading(...)`, so `saveRecordingSettings` and the share-list fetch switch to it. In the share-list fetch, the reset must stay inside the legacy finish listener so the spinner clears on both success and failure. `SessionDataManager.getRamSize()` becomes `SessionDataManager.ramSize`. The RAM lookup keeps its branching: an `ownerDsId` of 0 reads the session value, otherwise the CMS map, and a missing camera model or missing map entry still falls back to -1. `SVSCamApiManager.query` is probably generic in its response type now. Here `val resp = …` has no expected type to infer from, so I pass `<SVSCamListVo>` explicitly, as other callers do.

Behaviour must not drift. An empty share folder array still skips the save request but still invokes `onFinishCallBack`. A null share-list result still reaches the callback as an empty array. The other callers need a look too. The fragment's call sites are already in property form, but any Java code or other classes calling `getPreRecTimeRange()` or `getObserve…()` should be checked. From Java, `val preRecTimeRange` compiles to the same `getPreRecTimeRange()` getter, so Java callers keep working. Kotlin callers need the property name.

Tests should pin down the range bounds for both the wide and non-wide cases, and confirm they track a later change in wide support. Each `observe…` property should deliver field updates to a lifecycle owner. `isLoading` should be true during the share-list fetch and false after the finish listener, even when the task fails. The RAM size should return -1 for a null camera model and for an unknown `ownerDsId`. With an empty share array, the finish callback should run without any request being sent.